On the employee account screens, the heading shown under the toolbar doesn't follow the screen's title. The action bar itself shows no title, so the in-layout heading is the only place a user can see where they are. The vacations screen should be headed "My vacations". A qualification's detail should be headed by its degree. A medical report's detail should show the sick-leave heading, not the vacations heading from the layout it shares with that screen.

Today setupBackToolbar in BaseBindingFragment sets the title only on the MaterialToolbar and then hands that toolbar to the host activity as the support action bar. The action bar doesn't display a title, so whatever fragment passes as the title is effectively invisible. The heading users actually read is a TextView with id screenTitle that some layouts carry themselves. It keeps whatever text the layout gives it. That is why the medical report detail, which reuses the vacations' layout, probably shows the vacations' heading.

The simplest fix is to write the same title into that view inside setupBackToolbar. Every fragment already passes its title there, so I don't have to touch each fragment or each layout. Patching the reused layout alone would only fix one screen. Layouts without a screenTitle view must keep working, and so must a call made before the fragment has a view, so the lookup should be a null-safe find on view. A null title would then also clear the heading. That is worth a look, but it probably matches what the toolbar gets.

The Robolectric test should pin down the heading text on three screens. The vacations screen should show the my_vacations_label string. A qualification detail should show its degree, "Bachelor". A medical report detail should show the sick_leave string.